The coroutine classes that run a home-screen tab's re-select action, for both the navigation bar item and the rail item, carry opaque backtick-quoted names full of dollar signs and numbered suffixes. Give them descriptive names so the launching code reads clearly and is easier to maintain.

Today the two coroutine bodies that run a tab's re-select action are named `HomeScreen$NavigationBarItem$1$1$1` and `HomeScreen$NavigationRailItem$1$1$1`. The only way to use those names is with backticks, and they say nothing about what the classes do. HomeScreenExternalSyntheticLambda1 launches one of them through scope.launch when the selected item is clicked again. If the item is not selected, it calls replaceAll on the tab navigator instead. I want to rename both to say what they do: reselect, for the bar and for the rail. Constructor parameters and behaviour stay the same.

The one known caller is the pair of scope.launch calls in HomeScreenExternalSyntheticLambda1, and they need the new names. The same cleanup fits the recommends producer, RecommendsScreenModel$getManga$1$1, which can also drop its "ClassName" suppression. It also fits the manga header helpers, expandableMangaDescriptionLambda26 and mangaContentInfoLambda54. The latter only delegates to the former, and both just set a MutableState, so their new names should say which menu they show or hide. No behaviour changes, so it is enough that the project compiles and that re-select still fires on a second click of the selected item. I still need to search the project for any reflective or string references to the old names.